The hand-written view bindings in our activities (the input-source picker, the web screen, LE audio, white noise, Wi-Fi config and others) look up each child view through a helper in our own screen utility class. That ties every binding to a general-purpose utility that has no real business doing view lookup, and it duplicates a helper the view-binding library already provides. I'd like all these bindings to rely on the standard library lookup instead. Every screen should inflate and bind exactly as it does today, and report a missing view the same way.

Right now the binding factory in this activity inflates `activity_sign_input_select` without a parent. It then walks a nested chain of lookups: the six input buttons, the title bar, the debug scroll view, the grid layout, the back arrow, the debug text view and the title. Before each lookup it sets `missingId`, so a failure can name the first view that came back null. If every lookup succeeds, it builds a `SignInputBinding` with the root cast to `ConstraintLayout`. `cl_title_bar`, `grid_layout` and `tv_title` are required, but they aren't kept in the binding. Every one of these lookups goes through `ScreenUtils.findChildViewById(view, id)`.

That dependency is the problem. The same pattern repeats in `WebActivity`, `LeAudioActivity`, `WhiteNoiseActivity`, `DeviceWifiConfigActivity` and more. So every hand-built binding depends on a class whose name suggests screen metrics, not view lookup. The androidx view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which returns the child or null. Several of these files already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I'll still confirm that the version we use includes `ViewBindings`.

I could leave `ScreenUtils` in place and make it delegate to the library. That keeps an indirection nobody needs, though. I could also switch to plain `view.findViewById`. Its semantics differ, because it also matches the root, and the code would drift from how generated bindings look. A bigger option is to drop these factories for the generated `inflate` methods. That is a much larger rework, and it would touch the custom binding classes and the `missingId` reporting. The smallest faithful move is to swap the call and the import, and leave the casts, null checks and constructor arguments exactly as they are.

The edge cases come down to whether the two lookups behave the same. The library version returns null when the root isn't a `ViewGroup`. It also searches the root's children and their descendants rather than matching the root itself. Here the root is cast to `ConstraintLayout`, and every looked-up id is a descendant, so this should be equivalent. Still, I want to read `ScreenUtils.findChildViewById` before calling it a pure rename. If it happened to match the root, or searched differently, a layout that relies on that would start failing with the `missingId` error. Nothing else about the chain changes: the order of lookups and which views are required stay the same.

The import of `util.ScreenUtils` goes away in this file, and it's replaced by `androidx.viewbinding.ViewBindings`. I need to check that nothing else in the class still uses `ScreenUtils`. If something does, that import has to stay. The same swap applies to each of the other activities with this pattern. Once they're all converted, I'll search for remaining callers of `ScreenUtils.findChildViewById`. If none are left, it can be retired separately. I won't remove it blindly, because code I haven't traced may still use it.

A test should inflate each affected layout through its activity's binding factory. It should assert that every field of the binding is non-null, has the expected type, and has the expected id. This matters most for the ten-argument `SignInputBinding`, where misordering arguments would be easy. A second check should feed a layout missing one required id, such as `tv_title`. It should confirm the failure path still reports that id, so the move to the library helper can't quietly change which view gets blamed.